The engine-preparation service is hard to read and maintain because it calls library helpers through short, unclear names: single-letter packages and methods for null checks, lazy initialisation and the notification builder (for example `Intrinsics.c`, `LazyKt.a`, `builder.i`). A reader cannot tell what a call does without looking it up. I want this service, and the pieces it depends on, to use the standard, recognisable Kotlin runtime, AndroidX notification and Koin names. Behaviour must stay exactly the same: the same null checks and messages, the same notification content and progress, and the same lazy engine lookup.

Today the service mixes readable Android calls with opaque ones. `Intrinsics.c` guards local values before use: `stopTask` before it is cancelled, `context` before an `OtdrMeasurer` is created, `measurer` before `a` is called, and `binder` before `prepare` and `setPreparingActive`. `Intrinsics.f` checks incoming parameters by name: "intent", "name", "service", "uiContext" and "starter". `MeasServiceConnection` and `start` also call `Preconditions.a` from `j4`. `engineLazy` is built with `LazyKt.a` around an `EngineProvider`. The progress notification uses `builder.i`, `h`, `n` and `b`. Only `setProgress` already reads clearly.

The cause is only naming. None of these calls is wrong; they just hide well-known operations. From how each call is used, I map `c` to `checkNotNull`, `f` to `checkNotNullParameter`, `LazyKt.a` to `LazyKt.lazy`, and the builder calls to `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, in the order title, text, icon, then build. Before relying on each mapping I want to confirm that the real signatures match the call sites, especially that `checkNotNullParameter` takes the same `(Object, String)` pair. It probably does, since every string passed is a parameter name.

I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, and at a readable `Preconditions` with a `checkNotNull` method. I considered two alternatives: wrapping the calls in local helpers, or dropping the double check where both `Intrinsics` and `Preconditions` guard the same argument. Both would change more than the task asks. Keeping a one-to-one rename keeps the behaviour easy to verify. I also leave `OtdrMeasurer.a` and the listener's `a` alone for now; what they do is unclear, and renaming them belongs with that class.

This work reaches beyond this file. `EngineProvider` has to expose `invoke()` instead of `f()` so that `LazyKt.lazy` receives a proper `Function0`. Its Koin lookup should read as `getKoin(owner).getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass`. `BluetoothPort` uses another checker, `c_2.a`, for its socket argument and should switch to the same `Preconditions.checkNotNull`. The `util.Preconditions` class and its package still need a look to make sure the method exists with that name and argument order. The lazy's thread-safety mode also needs checking: the default `lazy` is synchronized, and I expect the old helper behaved the same, but I should confirm it.

Some edge cases must stay identical. `onBind` must still refuse binding until `onStartCommand` has set `started`. `onStartCommand` must still return `START_NOT_STICKY`. `onUnbind` must still arm the stop timer through `setPreparing(false)` and cancel the notification. The progress arithmetic `(int) (f * 100 + 0.05)` does not change, so 0.29f should still show 29, as the comment explains.

A test should pin down four things. First, a null parameter passed to `onBind`, `onUnbind`, `onServiceConnected` or `start` fails with the parameter's name in the message. Second, the notification carries the prepare title, the prepare text, the launcher icon and the expected percentage for a few fractions, including 0.29f. Third, `getEngine` resolves `SettingsProvider` from Koin only once. Fourth, the whole project compiles with none of the old single-letter imports left.